The article show test confirms that a story loads from the feed server and that its text appears, but it never checks the image at the top of the story. If the top image stops being fetched or shown, the test still passes. The test should also cover that image.

In ArticleShowTest, once the detail feed loads, the test checks that "/detail-101.json" was requested and that "Feed server story one" is shown. Then it moves on to the font size menu. Nothing checks the top image area. That area is probably a ViewPager2 with the id topPager, fed from the story's images. The test story has a single image, so after the story is shown the pager adapter's itemCount should be exactly 1. Loading a bitmap is asynchronous, so I need to wait until the server has received the request for "/top-101.bmp", not assert that at once. The test's waitFor helper fits this, and I pass server.requests as the failure message so a failure shows which requests came in.

The file already imports the older ViewPager, so I add an import for androidx.viewpager2.widget.ViewPager2. The item count pins down that exactly one page is built. The request check pins down that the image is actually fetched, not only that a page exists for it.